The software edit dialog is hard to follow and maintain. Its lifecycle overrides and framework accessors use short, unclear names, so a reader can't tell which callbacks it hooks into or where its arguments and context come from. Unsaved edits may also not be kept when the dialog's view is torn down. The dialog should read as a normal support-library DialogFragment, matching the other edit dialogs being cleaned up at the same time. In-progress name, rate and related fields should survive view destruction and recreation so users don't lose what they typed.

Right now SoftwareEditDialog overrides methods named E, p0, I and Q. It reads its arguments from a field h_2, checks whether the dialog exists through e0_2, and gets its activity and context from d() and h(). Judging by how they are used, these are onCreate, onCreateDialog, onDestroyView and onSaveInstanceState, plus getArguments(), getDialog(), getActivity() and getContext(). The class builds a CursorLoader on the edited row and updates it through the content resolver. It keeps unsaved field values in a bundle stored inside the arguments under the key "internalSavedViewState8954201239547", and onCreateDialog reads them back to set restoringState.

The fix is to use the real DialogFragment API names throughout. The opaque names hide intent, and they only work while the base classes expose those exact symbols. Sibling dialogs (CategoryEditDialog, EditOperationDialog, ExportNameDialogFragment) are moving to android.support.v4.app.DialogFragment with the same renames. So SoftwareDialogBase probably has to expose onCreate and onCreateDialog under their real names too, and I still need to check that it does. I am keeping the arguments-bundle mechanism and its key unchanged, because the other dialogs share that key pattern and onCreateDialog already depends on it. Moving to a view model or to savedInstanceState alone would be a larger redesign than this cleanup needs.

The one real behaviour change is in onDestroyView. Today the override calls the super method first and then saveDialogState. saveDialogState captures fresh field text only when the dialog reference is non-null. DialogFragment's own onDestroyView probably dismisses the dialog and clears that reference. If so, the guard almost always fails at that point, and only an older savedState gets written back. I will call saveDialogState before super.onDestroyView() so that getDialog() still returns the live dialog and the current text is captured. onSaveInstanceState keeps calling super first and then saving, which is fine because the dialog is still present then.

Some edge cases need care. onCreate guards against null arguments, but onCreateDialog and saveDialogState call getArguments() directly. I still need to look at whether every caller always supplies arguments. The broadcast now goes through getContext() and the toast and resolver through getActivity(). Both can be null if saveValues runs after detachment, and that timing is worth checking. restoringState is reset in onCreate and set only when the saved bundle exists, and that stays as it is.

A test should open the edit dialog for a known software_id, change the fields, and force view destruction and recreation, for example by rotating. It should then assert that the restored dialog shows the edited values rather than the database row. It should also confirm that pressing accept updates only the row at SoftwareTable.uri with that id and sends the "UPDATE_SOFTWAREDETAIL" broadcast. A second case should check that a fresh open with no saved bundle shows the database values.